The custom goal screen still relies on the old unit helpers: the limits class, the unit defaults, the ounce-to-millilitre conversion and the amount formatter. The rest of the goal flow is moving to one shared set of unit types, and this screen should use that same set so units behave the same everywhere. Its analytics events should also stop changing the unit on the formatter that analytics shares with other callers. The logged goal_ml, goal_formatted and unit values, the default unit choice and the validation limits should stay as they are.

Today CustomGoalActivity takes its limits type from f4.Limits and its unit helpers from v3.Units and v3.AmountFormatter. When no unit has been stored it falls back to Units.getDefaultUnit for the current locale. It builds two limit objects: hard bounds of 10 to 9000 ml or 1 to 300 oz, and warning bounds of 1000 to 4000 ml or 30 to 130 oz. Five listener callbacks log analytics events: the save path, onUnitError, onRangeError, onUnitErrorRepeated and onRangeErrorRepeated. Each one converts the value to millilitres with Units.Converter.toMilliliters when the unit is 2. Each then takes analytics.formatter, sets its unit field and formats ml times 1,000,000.

The move has a clear target. The other goal screens, QuickGoalActivity and GoalCalculatorActivity, now resolve the default through UnitSystem.getDefault(locale).id, and QuickGoalActivity converts ounces with AmountConverter.Us.toAmount. This screen should match them, so that one locale can never give two different default units in the same flow. The limits type becomes goalcalculator.InputLimits. As far as this file uses it, it has the same fields: unit, maxMl, maxOz and the messages. So the two limit blocks only need the new type name.

The formatter is the part I care most about. Setting formatter.unit on the instance that Analytics holds is a side effect on shared state. After one custom-goal event, every later user of analytics.formatter formats in whatever unit that event last set. I could copy the old pattern and keep mutating a shared instance, but I would rather build a new AmountFormatter(UnitSystem.getById(unit)) for each event. The object is cheap, this screen gets nothing from sharing it, and it removes the leak. It also matches how QuickGoalActivity.formatGoalValue now builds its formatter locally. The scaling comment, where 2000 ml is passed as 2,000,000,000, still holds, so the argument to format stays ml * 1000000L.

For the ounce conversion there is probably no direct ounces-to-millilitres helper in the new converter. I will go through the internal amount instead, AmountConverter.Metric.toMilliliters(AmountConverter.Us.toAmount(value)), which starts with the same AmountConverter.Us.toAmount call QuickGoalActivity uses for its stored amount. The risk is rounding. Going through nanolitres and back may truncate or round differently from the old toMilliliters, and that would shift goal_ml for some ounce values. I need to check how Metric.toMilliliters rounds. Metric values skip conversion entirely, as before. Another case needs a look: UnitSystem.getById with an unexpected id, in case an odd saved value reaches it. The stored default is -1 only until the locale fallback runs, so the callbacks should always see a real id.

The five callbacks repeat the same conversion and formatter block. I am keeping them as separate edits rather than pulling out a helper here, so the behaviour of each event stays easy to compare with the old one. Analytics.getUnitName(unit) and the event names are unchanged. Other callers of the v3 and f4 types still need to be found and moved, or those packages cannot go away. I should also check whether anything else reads analytics.formatter and relied on this screen setting its unit.

A test should pin down the logged bundle for both unit systems. For a metric value, goal_ml equals the input and goal_formatted matches the new formatter's output. For unit 2, goal_ml should equal what the old conversion produced, for a few ounce values including the bounds 1, 30, 130 and 300. The test should also check that logging an event leaves the shared Analytics formatter's unit unchanged, and that the default unit for a US and a non-US locale is the same as before.